Opening the manual from the help menu does nothing visible when the manual file is missing, cannot be opened, or the platform has no desktop support. The user gets no feedback at all. They should see an error message that names the manual file path.

Right now the handler builds a File from ParametersReader.getManualfile() and passes it to Desktop.getDesktop().open(help). It catches only IOException, and that catch block is empty, so the failure is swallowed without a word. The existing comment says a missing file raises IOException. That is wrong: Desktop.open throws IllegalArgumentException when the file does not exist, and UnsupportedOperationException comes from the desktop side on platforms without desktop support. Those two are unchecked, so today they escape the handler entirely, probably into the Swing event thread, and the user still sees nothing useful.

I'll widen the catch to a multi-catch of IOException, IllegalArgumentException and UnsupportedOperationException. In that block I'll show a JOptionPane error dialog, parented on getFrame(), that says "Juhendit ei õnnestunud avada: " followed by the path. This fits the existing UI better than logging. I'll also fix the comment. A test should point the manual setting at a nonexistent file and check that the dialog appears instead of an uncaught exception. The unused local `settings` can stay as it is.